Deleting mail from the inbox can crash the app when the server's delete response can't be parsed, because the code reads the result message without checking for it. The delete flow should survive an unparseable response and still go on to refresh the inbox.

In the delete success callback of MailMessagesFragment, the response is decoded through JwtSecurity.decodeToJSON and handed to VolleyUtils.parseGsonResponse as a DeleteMailResponse. The code then calls getResponseData().getMessage() on the result and toasts it. If parsing fails, probably because of an empty or malformed body, the result is null and this throws, so the inbox reload never runs: inboxList.clear() and the adapter reset come after it.

I'll wrap only the message read and the Toast in a null check on deleteMailResponse and leave the clearing and reload outside it, so the list still refreshes. The check won't cover getResponseData() returning null, and that still needs a look. The user gets no toast in the null case. A test should feed an unparseable response and assert there's no crash and the inbox reloads. A valid response should still show its message.